Removing a tab while the action bar is outside tab navigation leaves the remembered selection pointing one slot too far, so returning to tab mode restores the wrong tab. Tab selection also drops part of its fragment work. Both should stay consistent.

In removeTabAt, when the removed tab is the selected one, the code picks a neighbour, either the tab at position - 1 or the one at slot 0, or null if no tabs remain. Outside tab mode, though, selectedTab is null and selectedTabIndex holds the saved position. Removing any tab below that saved position shifts later tabs down by one, but selectedTabIndex is left unchanged, so it then names the following tab or runs past the end. I decrement selectedTabIndex only when selectedTab is null and the saved index is strictly greater than position. An equal index still goes through the existing branch, and lower indices are unaffected.

In selectTab, trans is committed only if it is non-null and non-empty. The second transaction, transaction, is never committed, so the work queued on it is probably lost. I commit it under the same guard. The sibling WindowDecorActionBar2 needs the same pair of fixes. Tests should cover removing a tab below the saved index while not in tab mode and then restoring tab mode, and should check that both transactions get committed.